The constructors of the game objects (Creature, Wall, Bomber, Obstacle, Bomb, Explosion) take two unexplained parameters named s and u. Anyone reading or calling them has to guess which one is the column and which is the row. The parameters should be named for the grid coordinates they are. Behaviour must stay exactly the same.

Each of these constructors loads its image and then copies s into the x field and u into the y field. Those fields feed draw, which places the image at x*Map.imageSize and y*Map.imageSize. Nothing in the names says that s is the horizontal grid position and u the vertical one. The obvious names are x and y. Because those names shadow the inherited fields, the assignments have to become this.x = x and this.y = y. Explosion already writes this.dir = dir, so this matches an idiom the code uses.

The risk is silent. If any one assignment misses the this qualifier, it becomes a self-assignment that compiles cleanly. That object would then sit at the default field values, so I have to check every constructor I touch. Callers pass the arguments by position, so call sites probably need no change, though that is worth confirming. While I am in Creature, I am also rewording the comment in action so it refers to the counter k, which the k==4 check uses to decide when to re-pick a direction. A test should build each object with two distinct coordinates and assert that x and y hold them, and are not swapped or zero.